The fragment-activity base class no longer fits the rest of the app. The shared base layer, the application class and the page, broadcast, network and utility packages have been reorganised and renamed. This class still points at the old base class, the old page-callback and broadcast-registrar types, and the old session field names, so it no longer lines up with its siblings and subclasses. It also sets header icons from bare numeric IDs, and uses misleading names like `pushEnabled` and `statisticsEnabled`. It should build on the current base layer, use the new naming, and behave the same for session restore, push-icon updates and gesture lock.

Today `AppBaseFragmentActivity` extends `MosBaseFragmentActivity` and implements `PageCallback` and `BroadcastCallback`. It uses a `BroadcastRegistrar` for screen events and reads and writes the session through `TZBApplication` static fields: `debugEnabled`, `token`, `userInfo`, `sessionStatus` and `pushEnabled`. `AppBaseFragment` and `MenuPopActivity` are moving to `BaseFragment`/`AppBaseActivity` with `InitViews`. Their lifecycle hooks become `initViews(Context, View)`, `bindListener` and `initData`, and their fields become `mApplication`, `mSharedPreferencesHelper`, `mContext`, `inputBundle` and `outputBundle`. This class has to follow, or every fragment-activity subclass ends up with a different contract from plain activities.

The main cause is naming that no longer matches meaning. The screen callbacks are named `onGestureGuardStart/Stop/End`, but they really react to screen off, screen on and user present. So I am moving to `ScreenListener.ScreenStateListener`, with `onScreenOff`, `onScreenOn` and `onUserPresent` setting `TzbApplication.isScreenOff`. `pushEnabled` is really "the app went to the background via `onUserLeaveHint`", so it becomes `isBackground`. `onPause` calls `reportPageEnd` while `onResume` calls `registerPushActions`. These are two halves of one receiver registration, so I am pairing them as `registerReceiver`/`unregisterReceiver` with the class simple name as key. The header icons use the literal numbers 2130837702 and 2130837701. I am replacing them with `R.drawable.view_header_rightnew` and `R.drawable.view_header_right`, so the icons do not break when resource IDs shift. The analytics calls through `com.umeng.analytics.f.a/b` have unclear names, so they become `MobclickAgent.onPause/onResume`.

I could keep old-name shims or adapter methods, but a clean rename matches what the sibling base classes are already doing. The few semantic edits should be stated openly, not hidden. First, the gesture check now reads `GestureLocDataVo.getGestureLocData(mContext, TzbApplication.getUid())` instead of `app.getUserInfo().getBid()`. That probably removes the need for a non-null user object. I still need to check that `getUid` gives the same identifier the gesture data was stored under, and how it behaves when nobody is logged in. Second, `onBackPressed` moves from `hideMenu()` plus `finishCurrent()` to `closeActivity()`. I need to confirm whether the new base hides the menu itself.

Some behaviour must stay exactly as it is. The saved-state keys "user_isopen", "user_token", "user", and "user_type" stay unchanged, so a process killed under the old build still restores. On an exit result code, the same three preference keys are removed, `CommonParam` uid is cleared, and login opens with `from_tab`. The `onResume` branching is also kept. On login, guide or gesture screens the background flag is just cleared. Otherwise the gesture screen opens once when the flag is set, and the flag is cleared on every path, including when this activity is not on top. `getTopActivity()` must still be non-null in both `onResume` and `onScreenOff`. I am keeping that precondition in the comments, not adding a guard.

Other code has to move with this. That covers the imports into `client.view.page.activity`, `client.presenter.broadcast`, `lib.network.volley`, `lib.util` and `vo`. Every subclass has to rename its overrides: `onBroadcastReceiver`, `onNetworkConnect`, `onRequestFail`, `initViews`, `bindListener` and `setHeader` in place of the old `initViews`. Fields change too: `mLeftLv`, `mRightBtn`, `mTitle`, `mJsMap`, and `outputBundle` in place of `intentExtras`. Any subclass that reads `backButton`, `titleView` or `params` needs updating, and a project-wide search for `TZBApplication` is needed.

Tests should cover several things. A save and restore of the instance state should round-trip all four session fields. The push-message broadcast and `onResume` should switch the right-hand icon according to `hasNewPushMsg`, and only for the two pushmsg actions. After `onUserLeaveHint` and then `onResume`, the gesture screen should open exactly once and `isBackground` should end up false. `onScreenOff` on a top non-login activity with gesture enabled should open `GestureVerifyActivity` with type 2.